Screens that use immersive mode draw their content under the action bar. The top of the content is hidden, and the bar's up arrow overlaps it. Content should start below the action bar, unless a screen has deliberately asked for a fullscreen layout.

Right now setImmersiveMode replaces the decor view's system UI visibility with a fixed set of flags. That set includes SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. LAYOUT_FULLSCREEN lays the content out as if the status bar were gone. AppCompat places the action bar in that top area, so the content slides up under the bar. Because the call overwrites the flags, it also wipes whatever enableFullscreenLayout set earlier.

I want to read the current flags with getSystemUiVisibility and OR in only what hides the navigation bar: LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. Without LAYOUT_FULLSCREEN, content stays below the bar by default. Screens that really want full-bleed content still have it, because their enableFullscreenLayout flags survive. Just deleting LAYOUT_FULLSCREEN while still overwriting would break that. The catch is ordering: keeping flags only helps if enableFullscreenLayout runs before this call, and I should check those screens. The test helper that taps the up arrow should also assert that android.R.id.content starts at or below the arrow's bottom edge.